The conversation model in the pojo package is being renamed so that the chat code shares one conversation type. The chat friend list fragment still imports and declares the old `ChatConversation` type everywhere. Once the class is renamed, this fragment no longer compiles, and it cannot pass its conversations to the chat activity helpers. The fragment should use the renamed model throughout. The list should behave exactly as it does now: loading, ordering, opening a chat, the delete confirmation, and the protected conversation that cannot be deleted.

This fragment keeps a `List<ChatConversation>` as its backing data. It fills that list in `reloadConversations` from `ConversationStore.getConversations()`, and for each entry it attaches the SDK conversation via `EMChatManager.getInstance().getConversation(conversation.userId)`. It also appends conversations built by `ChatActivity.wrapConversation(chatUser)` when a user-info response comes back with at least one user. It checks for existing entries by `userId`, opens `ChatActivity.toChatActivity` on click, and shows a delete confirmation on long click. The long-click path skips the confirmation for the fixed user id `"ybmxpkpzxawkejzd"` and shows a toast instead. The row adapter reads each entry's avatar and related fields.

The need comes from the model class itself. It is being renamed to `Conversation` in the same pojo package. `ChatActivity` is moving to the new type for `wrapConversation`, `sortConversationByLastChatTime` and `loadChatFragment`, and the message adapter in the other file is moving too. Once those signatures change, every place here that names `ChatConversation` stops compiling. That covers the import, the field, the list construction, the local variables, the `final` parameter of `confirmDeleteConversation`, the loop variables, and the callback's `lastConversation`. It also creates a type mismatch wherever the fragment hands a conversation to `ChatActivity` or receives one from `wrapConversation`.

I'll do a straight type rename in this file rather than add a subclass or a type alias under the old name. The old name would then sit beside the new one and suggest two different models. Java has no alias anyway, so a leftover `ChatConversation extends Conversation` would force casts wherever `wrapConversation` returns the base type. Every use here is a declaration or a generic argument, so replacing the name everywhere is mechanical and changes no logic. The field accesses (`userId`, `emConversation`, `avatar`) stay exactly as written.

A few behaviours depend on the class's contents and not its name, so they need a look on the model side. `conversations.contains(conversation)` in the user-info callback uses `equals`. If the renamed class keeps the same `equals`, duplicate suppression behaves as before. If equality was only by identity, nothing about that changes either. The fields `userId`, `emConversation` and `avatar` must still exist on `Conversation`. The class also still needs a public no-arg constructor, because `wrapConversation` calls `new Conversation()`. The protected-user check and the empty-response short circuit are untouched.

Beyond this file, I still need to search the project for any remaining reference to the old name and update each one. Candidates are the store class's return type for `getConversations`, `ChatFragment`, and anything passing conversations through intents or bundles. If the model is passed as a Serializable or Parcelable extra, a rename could also affect persisted or in-flight data, so I'll check how `toChatActivity` carries it. The image-utility renames happening alongside are unrelated to this fragment.

For verification, compiling the module is the first real check. Beyond that, a test should pin down the list's behaviour. It should check that stored conversations load with their SDK conversation attached, and that conversations from a user-info response are appended without duplicates. It should confirm that `sortConversationByLastChatTime` still orders by `lastChatTime` descending with ties kept in order. It should check that a click passes the same instance to the chat activity. Finally, it should check that a long click on the fixed user id shows the toast and never opens the delete dialog.